The ad-wrapper API has names that say the wrong thing. In this file, showing the banner calls setMuted, the app-open readiness check calls isShowing, app-open display goes through showAd, and rewarded ads go through showAfterLoad. Callers can't tell which ad type a call touches. The wrapper and its callers should use names that match what each call actually does.

In this screen-capture class, appOpen() casts the delegate to AdmobMediation and returns its field loader, which holds the AppOpenAdManager. isLoaded() asks isShowing(), but the mediation's own doc says that only reports the app-open loader's state. showBanner goes through setMuted, even though the mediation treats the flag as banner visibility. showAppOpen calls the controller's showAd, which reaches the delegate's addListener, and that shows the app-open ad. showRewarded calls showAfterLoad.

I am renaming these across the FullscreenAd interface, AdmobMediation and AdController rather than adding comments, because the comments already have to explain the mismatches. The new names are appOpenAds, isAppOpenLoaded, setBannerVisible, showAppOpen and showRewarded. The interstitial path becomes showInterstitial and the rewarded check becomes isRewardedLoaded, so none of the names collide. This file only needs its call sites updated, and the behaviour, including thread hops via runOnUiThread and postRunnable, stays the same. Any other callers of the old names still need a look, probably in other platform modules. A test should check that isLoaded follows the app-open ad's loaded state and that showRewarded's callback still picks onReward or onFail correctly.